On the mini window's postal-code tab, choosing a province should bring up a district choice listing that province's districts, so the user can narrow the search. The screen tests should confirm this happens, so it cannot silently stop working.

The screen test already switches back to the search window, checks that the postal-code tab stays selected, that "13599" is still in its field and that the table holds one row. Nothing yet covers province-to-district selection in the mini window. The mini window probably builds its postal-code panel separately from the search window. If so, its province combo may not fill or reveal the district combo. I still need to look at that code before changing it.

I will extend the same test. It switches to the mini window through the "img_menuMini_new_off.png" menu and finds the combo whose first item is a ModelCfg. On the EDT it selects index 1, because index 0 is probably a placeholder rather than a real province. It then asserts that there is a combo whose first item is a ModelSig, that is showing and that has more than one item. The isShowing and item-count checks matter because a district combo on a hidden tab, or one left empty, must not let the test pass. ModelSig needs importing.